The card binding base for calendar events extends a class named `n` whose purpose is unclear, not the standard androidx data-binding base class. It should extend `ViewDataBinding` directly, so it builds against the real library and its subclasses can use the library's named binding API.

Right now `LockStatusBindingBase` imports `androidx.databinding.n`, extends it, and calls `super(0, view, object)`. The constructor comment says the 0 means the binding watches no observables. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the arguments to `(object, view, 0)`. If I leave the old order, it will not compile. I also considered keeping `n` as a thin adapter class, but that would keep hiding the standard API. The concrete `LockStatusBinding` needs to override `executeBindings` and `hasPendingBindings` by their real names.

The other binding bases get the same swap. Every subclass needs its overrides and helper calls renamed to match, such as `mapBindings`, `setRootTag` and `invalidateAll`. The `item` field and the five TextViews stay as they are. A test should inflate the card, set `item`, execute pending bindings, check that the title reaches `firstText`, and check that `hasPendingBindings` then returns false.